In VersionCopyLazyTreeHandler, the method createExecuteParams builds the text that describes the source and target dimension members of a version-copy task. Its local variables are named s and s1, which say nothing about what they hold, and that makes the method harder to read and review. The variables should get descriptive names so the method is clear to maintainers. The behaviour must not change: the same labels, the same comma joining, and the same result, including "" when no conditions apply.

createExecuteParams walks the list of VersionCopyConditionDto items and looks up each dimension through modelCacheHelper. For every SRC or TAR condition that has a non-null member, it appends a comma and then a localized label from ResManager.loadResFormat to a StringBuilder named s. It then turns that builder into a String named s1, removes one leading comma if there is one, and returns s1. The logic is fine. The problem is only that s and s1 are opaque, and having two near-identical names for the builder and its string makes it easy to confuse them when reading the comma-stripping step.

I plan to rename s to builder and s1 to params. I'm choosing plain renames over reworking the joining, for example with a StringJoiner or by not writing the leading comma at all, because this task should not change behaviour, and a restructure would need a separate review of the edge cases. The condition checks, the resource keys VersionCopyLazyTreeHandler_1 and _2, the "epm-eb-common" bundle, and the `length() > 0 && startsWith(",")` guard all stay as they are. Since these are locals, nothing outside this method has to change.

The edge cases still hold. If the list is empty or every member is null, the builder stays empty and the method returns "". With one or more entries, only the first comma is dropped. A test should check three cases: no conditions gives "", a single SRC condition gives its label with no leading comma, and mixed SRC and TAR conditions give labels joined by commas in their original order.